The timeToLive limit in the MiPush senders checks the wrong quantity. It compares the value against the current time plus MAX_TIMETOLIVE, so a relative duration far longer than the allowed maximum still gets sent. The rule should be that any timeToLive greater than MAX_TIMETOLIVE is dropped. This should hold the same way for Android and iOS and for both send paths. Otherwise the stated cap has almost no effect.

Both Android send paths in AndroidMiPush currently null out timeToLive only when it exceeds System.currentTimeMillis() + MAX_TIMETOLIVE. That bound is an epoch timestamp plus a duration, so it is enormous. Any realistic duration passes the check, and the message is built with that value. timeToLive is probably treated as a duration here, because the comment calls MAX_TIMETOLIVE the bound and the iOS comment describes it as two weeks. The fix is to compare directly against MAX_TIMETOLIVE. I am keeping the existing behavior of dropping the value rather than clamping it, because the comments document that as intended. I am not switching to clamping. Zero and negative values still pass through unchanged, and a value equal to MAX_TIMETOLIVE is kept because the check is strictly greater-than. I also update the comment above the first check.

The same wrong expression appears in IOSMiPush, in send and in the second path, so those have to change together with Android. Any other callers or builders that do similar arithmetic still need a look. A test should cover four values: MAX_TIMETOLIVE itself, which is kept; MAX_TIMETOLIVE + 1, which is dropped to null; a null input, which stays null; and a negative value, which passes through.